The contract switch listener in the settings screen no longer compiles or works against the current settings fragment and contract settings store. Toggling a contract's switch should still save that contract's stored value and refresh the settings list so it shows the new value.

Today ContractSwitchListener maps the switch state to a stored value: 2 when checked, 3 when unchecked. It then gets the store through fragment.getContractSettingsStore(), reads contractContainer.contractId, casts the store to ContractSettingsStoreImpl and calls updateSetting, and finally calls fragment.refreshSettings(). Those names do not line up with the current types. The fragment exposes contractSettingsStore as a field. ContractContainer gives the id through getContractNumber(). ContractSettingsStore has setOcrMode(id, state). The refresh method is refreshEntries(). The sibling PermissionSwitchListener is being moved to the real fragment API in the same way. SettingsFragment now marks progressDialog and disposables with @JvmField so Java can read them directly, and I expect contractSettingsStore to be exposed like that too; that still needs a look.

I call setOcrMode through the ContractSettingsStore interface and drop the cast and its import, so the listener no longer depends on one particular implementation. The 2/3 mapping and the order of saving first and refreshing second stay the same. A test should check three things: a checked switch stores 2, an unchecked switch stores 3, and both store under the contract number and then trigger refreshEntries.